The profile-add screen uses bare numbers for its activity request and result codes: one for launching the school and major pickers, one for the result those pickers return with the chosen text, and one for the crop result. These numbers are easy to mistype and can drift from the values the picker screens and the crop library actually use. If that happens, the chosen school or major, or the cropped avatar, is silently ignored. The screen should refer to the project's shared definitions of these codes so that it stays in step with the other screens, with no change in behaviour.

Today pickSchool and pickMajor launch SchoolSelectFragment and MajorSelectFragment with startActivityForResult(60004). In onActivityResult, the screen first checks for requestCode 60004 together with resultCode 60003 and reads the "resume_edit_text" extra into tempEditItem. Otherwise, under RESULT_OK, a switch handles the crop result through case 6709. All three values are literals, so nothing connects them to the code that sets the picker result or to the crop library's own request code.

The fix is to use named values that already exist elsewhere rather than new local ones. SysConstant probably already holds the resume text-edit request and result codes, and the crop library exposes REQUEST_CROP. Declaring private constants in this activity would only move the magic numbers, and they could still drift. Importing SysConstant is the only structural addition, and Crop is already in use here for getOutput. The condition order stays the same: the text-edit check still runs before the RESULT_OK branch, which matters because 60003 is not RESULT_OK.

The one real risk is a value mismatch. Before switching, I have to confirm that SysConstant.REQUEST_CODE_RESUME_TEXT_EDIT equals 60004, that SysConstant.RESULT_CODE_RESUME_TEXT_EDIT equals 60003, and that Crop.REQUEST_CROP is 6709. If any of them differs, the matching branch stops firing and the user's selection is dropped without an error. I should also check which code the two picker fragments pass to setResult. If they still use a literal, they deserve the same treatment, though that is a separate edit. The comment above the check still mentions 60003 by number. That stays accurate only if the constant's value matches.

A test should show that choosing a school or a major sets the returned text on tempEditItem. It should also show that a crop result with RESULT_OK still reaches the crop case and turns the image into the avatar. Together these pin down that the named codes equal what the launched screens and the crop library actually send.